In the simple boost screen, the fields holding the two percentage labels have names that sound like numbers (`boostValue`, `volumeValue`). They are actually TextView widgets. That makes the label-update code easy to misread next to the integer boost and volume values it formats. The labels should be renamed so it is obvious they are display text. What they show and how they behave must stay exactly the same.

The fragment keeps two nullable TextView fields, boostValue and volumeValue. They are bound in the view-lookup code to R.id.boost_value and R.id.vol_value. updateBoostLabel and updateVolumeLabel write into them. Each of those functions divides its integer input by a local maxVal of 50, multiplies by 100 and rounds, then sets the label text without a percent sign. Because the fields are named like values, a line such as boostValue?.text = percent.toString() reads as though a number is being assigned. The name also sits awkwardly beside the boost and volume Int parameters. I am renaming them to boostValueText and volumeValueText, which says they are text views. The names now parallel the existing boostBar and volumeBar widget fields.

The view IDs stay as they are, so no layout XML changes. The formatting logic stays untouched, including the 50-as-full-scale behaviour where values above 50 show above 100. Because the fields are private, every use should be inside this fragment, but I'll search it for any remaining reference to the old names. Nothing new needs testing. At most, a UI check should confirm that moving either seek bar still updates its label with the same rounded percentage.